Cloning a chart series leaves the clone and the original sharing the same data labels, so changing label settings such as show-value on one series silently changes the other. Cloned series should carry independent copies of their data labels, and a series without labels should clone without any.

Right now ExcelSeries.Clone copies its line, fill and marker formats through their own Clone methods, but it passes this.getDataLabels() straight to the clone. The old comment even admits that both series then share one ExcelDataLabels instance. That is the cause: any label edit on either series shows up on both. The fix is to give ExcelDataLabels a Clone of its own, copying every format and every flag, separator and number format. The series clone then uses that. I want a deep copy rather than just copying a few flags over, so that it matches how the other formats are handled.

A series with no labels is an edge case. Calling getDataLabels() on it would probably create labels. So I check ShowDataLabels() first and set null when it is false, the same guard the legend-key code below already uses. The test should enable labels with show-value on, clone the series, and turn show-value off on the clone. The original must still show values, and the clone must still have labels with show-value off.